The HTTP helpers are imported inconsistently across the app. RxHttpExecutor and RxHttpFactory come in from several different packages depending on the file, and response parsers are built through an opaque nested call on BaseRxHttp whose intent is unreadable. Each call site should import the executor and factory from one agreed location. Parser construction should read clearly and name its result type, so the request code is easier to follow and keep consistent.

In the search view model, each request goes through RxHttpExecutor.toAwait with a request built by RxHttpFactory.post. The parser passed alongside it comes from BaseRxHttp.OooO00o.OooO00o(typeOf<T>().javaType). Three calls here use this pattern: two SearchUserData calls and the FollowedUser/UnFollowedUser toggle. The file imports the executor from http and the factory from request. Other files import the same pair from executor, app.network, request, net or network, sometimes with the packages swapped. NewsFragment even calls BaseRxHttp.OooO00o directly without the nested level. Nothing about that call tells a reader what it produces.

I'm settling on network.RxHttpExecutor and http.RxHttpFactory everywhere. Every parser call becomes BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType), with the type argument matching the type passed in: SearchData for both search calls, Any for the follow toggle. A local helper per file would only add more variants of the same thing, so I'm not doing that. The runCatching, await, onSuccess flow and the request parameters (last_index, search_data, toUid) stay as they are, so behaviour shouldn't change.

This has to go in together with the edits to every other caller, or the build breaks on stale imports. I still need to check that wrapResponseParser exists on BaseRxHttp with this generic signature and that nothing else still imports the old packages. The check is simple: the project compiles, and searching still parses into SearchData and pages with nextIndex as before.